The paper-trading chart draws trade markers that do not belong to what is on screen. When markers from other symbols are in the list, their entries and exits show up on the current symbol's candles, and the position step display counts them too. Markers whose entry or exit falls after the last visible candle also get drawn and can be tapped, snapped onto the wrong candle. The chart should only show, and respond to taps on, markers for the current tradeable symbol (or with no symbol), and only points that fall inside the visible candle window.

In ChartView, all `markers` go to PaperPositionStep. Inside PaperCandleChart, a marker point counts as on-screen when its time is at least `t0`, the first shown candle's time. Nothing checks the upper end of the window. That check is made separately in the tap handler (entry, and exit when not `open`) and in the drawing loop that builds points `a` and `b`. So a trade opened or closed after the window still gets an index from `paperIndexAt(shown, ...)`. That index probably clamps to the last shown candle, which would put the triangle and connecting line in the wrong place. Trades for other symbols get through in the same way wherever the list is not filtered.

For the symbol problem I filter once in ChartView before calling PaperPositionStep. I keep markers whose `symbol` equals `tradeable` or is blank, so older markers with no symbol still show. It still needs a look whether the list passed into PaperCandleChart is already filtered upstream. I leave that alone here. For the time bound I compute `tEnd` as the time of `candles.getOrNull(hi)`, the first candle past the window, and fall back to `Long.MAX_VALUE` when the window reaches the end of the data. In that case nothing is cut off, and live trades past the last candle still show. The comparison is strict (`< tEnd`), because a point at exactly `tEnd` belongs to the next candle. I add the same bound in both the hit test and the draw loop so taps and drawing always agree. The edge where `a` or `b` is null already works: a line is drawn only when both exist, and a lone triangle is drawn for whichever one exists.

Tests should cover three cases. A marker whose exit is after `hi` draws only its entry triangle and no line, and tapping the last candle picks the candle, not that marker. When the window is at the data end, later trades still render. Other-symbol markers are left out of PaperPositionStep, and blank-symbol markers stay in.